The shared helper class that the follow-up form screens use for trimming input, blank-to-empty display, float range checks, date pickers and contact-method lookups is named as if it were about dictionaries. It sits next to DictionaryHelper, which really is about dictionaries, so readers keep confusing the two. The picker factory is also imported from different packages on different screens. I want the form helpers under a name that says what they do, one picker-factory import everywhere, and the tuberculosis follow-up exit prompt using the tip dialog's ordinary show call. No screen should behave differently afterwards.

AddNtimesTuberFollowActivity calls DictionaryUtils for almost all of its form plumbing. It uses emptyIfBlank for the name, age and the text fields it fills back in. It uses trimmedText in the required-field checks in the save path and when it builds the referral fields. It also uses joinSelectedCodes for the drug dosage, contactMethods and findTypeDescBySubCode for the interview type, showDatePickerInRange for the follow and next-follow dates, and findCommonIndices for preselecting tags. None of that is dictionary work. The name is the only problem, but it matters, because DictionaryHelper.getInstance() is called in the same methods and the two names look like the same concern split in half.

The fix I'm choosing is a straight rename of the utility class to a form-oriented name, with every call site updated. I could split the class instead, moving the dictionary-ish bits like contactMethods and findTypeDescBySubCode into DictionaryHelper and keeping the rest in a form class. That would widen the change and move singleton-versus-static semantics around, and I want this to be behavior-neutral. One static class under an accurate name keeps every signature identical. The sibling screens, AddFirstTuberFollowActivity, AddChildThreeSixFollowActivity and AddTwelveThrityFollowActivity, use the same calls, including setFloatRangeWatcher and validateFloatRange, so they move in the same pass. Any other users of the old class need to be found and moved too, or the build breaks.

In the same sweep, I'm pointing the picker factory imports in the first-visit TB and 12–30 month screens at app.util.PickerFactory, which this activity already uses. I need to check that the class behind that import offers the methods those screens call. It is probably the same factory reached through different packages.

In the exit confirmation, the activity currently calls exitDialog.showNotice with the exit_edit_notice string. I'll switch it to exitDialog.show with the same string. Before that I need to confirm that TipDialog has a show(String) overload and that it renders the same notice with the same listener behavior. The AddNtimesTuberFollowDialogCallback wiring and the lazy creation of exitDialog stay untouched.

The edge cases are the ones the helpers already cover, and they must keep working exactly as before. A null interview type is turned into "" before lookup and before it is set as the choose tag. caseDate is 0 when the extra is missing, so the follow-date picker lower bound is 0 and the upper bound is System.currentTimeMillis(). The next-follow picker takes its start from tvFollowDate's tag only when that tag is a Long, and passes 0 as the upper argument. Drug leakage becomes null when its trimmed text is empty and is otherwise parsed with Integer.parseInt. The referral fields are saved trimmed only when tvChangeYes is selected. Because I'm only renaming, none of these paths change, but I'll reread each call to make sure no argument order shifts.

For verification, the main thing is that the project compiles with no remaining references to the old class name or the old picker import paths. Beyond that, a test should pin down that emptyIfBlank and trimmedText give the same results under the new name for null, blank and padded input. It should check that validateFloatRange still returns true for out-of-range values at the limits the child screens pass, for example weight against 1 and 60 in the three-to-six screen. It should also check that submitting the Ntimes form with an empty treatment month still shows "请输入治疗月份" and stops. A quick manual check of the back-press dialog confirms the exit notice still appears.